The profile screen's Hilt base class does not build: it points at a ViewBinding type in a package that does not exist, and the profile screen reads its view binding as `binding`, which its base does not offer. It should compile against the real AndroidX ViewBinding and give the screen that binding.

Today HiltProfileFragment imports ViewBinding from a bare `binding` package rather than androidx.viewbinding. So its `Binding extends ViewBinding` bound cannot resolve. It extends BaseViewModelFragment directly, and that base hands out the binding only through getBinding(). The profile screen expects a `binding` property, plus state-observing calls that StateHolder also has to carry: a combined observe and one with a comparator that forwards to distinctState. I fix the import first. Then, rather than renaming or touching BaseViewModelFragment, which other screens probably share, I put a small Kotlin layer between it and the Hilt class. That layer keeps the same three type parameters and exposes a protected `binding` that delegates to getBinding().

A Kotlin property named `binding` would compile to a JVM getter getBinding(). That probably clashes with the inherited method, so I give the getter the JVM name requireViewBinding. The binding is valid only between onCreateView and onDestroyView, the same as getBinding(), and I keep that note on the property. Whether the Java class needs an import for the new base, given its package, still needs a look. A test should build the profile fragment and check that `binding` returns the same object as getBinding() while the view exists.